In the highlight editor, the theme's highlight icon never appears on the canvas: the icon sticker is silently skipped. Also, saved highlight covers end up in a story folder instead of the phone gallery under DCIM, in a "Story Maker/Highlights" folder. Users should see the icon when editing and find their saved highlights in the gallery.

Right now the edit activity decodes the icon with BitmapFactory.decodeFile(theme.getHighlightIconPath()). That getter seems to return only the folder the icon was downloaded into, not the file itself. decodeFile then returns null, the null check skips addSticker, and no "HIGHLIGHT_ICON" sticker ever gets added. The file name seems to come from theme.getThumbBig(), so I join the two. It's worth checking that the path ends with a separator. If it doesn't, the joined string is a wrong path and the icon stays missing just as quietly. The frame decode just above uses its own source and stays as it is.

For saving, the folder comes from new StorageHelper().getStoryDirectory("Highlights"). I want the file in the public DCIM directory under "Story Maker" + File.separator + "Highlights", so I build that path from Environment.getExternalStoragePublicDirectory. mkdirs and the Highlight_<timestamp>.png name stay the same. A Robolectric test should serve a cover with an icon and assert the icon sticker is added. It should then save and assert the PNG appears in DCIM/Story Maker/Highlights.